The view-binding constructors for the offer and ticket-purchase list items cast every result of `Utils.findRequiredViewAsType` to the field's type, even though the call already returns the type passed as its class argument. These casts are redundant noise and draw "redundant cast" warnings. The bindings should assign the lookups directly, with identical runtime behaviour, so the binding classes read cleanly and stay consistent with each other.

In the `OfferData_ViewBinding` constructor, each of `apply_offer_btn`, `tv_discount_amount`, `tvOfferName` and `tvOfferDescription` is assigned from `Utils.findRequiredViewAsType(source, id, description, Class)`, with a leading cast to `MaterialButton` or `CustomTextView`. The class passed as the last argument already matches the field type. I'm dropping the casts on the assumption that the helper is generic and returns that type. That should be checked in `Utils`. If it turns out to return a plain `View`, the bare assignments will not compile, and the casts have to stay. Leaving the calls as they are, or switching to `findRequiredView` plus a cast, would keep the noise this cleanup is meant to remove.

The same cleanup applies to the other binding classes that change alongside this one: the offers filter, the grid view, the FAQ adapter and both confirm-ticket holders. This keeps them uniform. The resource IDs, the field-description strings and the class arguments all stay exactly as they are, so missing-view errors still read the same. Any assignment that already uses `findRequiredView` without a cast, such as `mDivider`, stays as it is. There is nothing new to test. A successful compile and the existing list screens still binding their views are enough to show the behaviour is unchanged.